The home screen's tab listener is hard to read. Its three callbacks all take a parameter named gVar. Its class comment and inline comments describe behaviour in terms of names that mean nothing to anyone reading the code: "gVar.d", "a and c", "the q.b check" and "myFragment.j". A reader cannot match these comments to the code they annotate. I want the parameter names and the comments to use the real, self-explanatory names used in the file, so the documentation is accurate and easy to follow. Behaviour must not change at all.

The listener implements TabLayout.OnTabSelectedListener for HomeActivity. onTabSelected switches on the tab's position. For positions 0 to 4 it moves viewPager, sets the navigationBar title and left/right visibility, and for one case passes selectedSubIndex to myFragment through a Bundle under "in_sub_index". onTabUnselected and onTabReselected are empty. The problem is in the naming. The parameter is called gVar, and the comments refer to "gVar.d", "a and c", "the q.b check" and "myFragment.j". None of these matches anything in the code. The code actually calls getPosition(), has the two empty callbacks, calls AppUtils.isNotEmpty and calls setArguments.

I will rename the parameter to tab in all three overrides. I will rewrite the class comment to speak of tab.getPosition() values 0 to 4 and of onTabUnselected and onTabReselected being empty. The partner comment will name the isNotEmpty check. The bundle comment will name myFragment.setArguments. I could leave the parameter alone and only fix comments, but the comment would then mention tab.getPosition() while the code says gVar, which is exactly the mismatch I am removing. Renaming the parameter is local to each method, so no caller is affected. The switch body, the visibility calls (setVisibility(0)) and the partnerList size condition stay exactly as they are. I am not touching logic, even where it looks odd.

The same cleanup is happening in sibling classes such as TabSelectListener, BaseFragment, PageScrollListener, OrderFragment and HomeFirstFragment, so the wording here should match theirs. No test can observe a rename. At most, an existing test of tab selection should still pass unchanged: position 0 selects page 0 with the store name as title, and positions outside 0 to 4 leave the screen as it was.